In the free version, the house-product posters on the home screen are started as soon as the server config arrives. By then the house products list may not have loaded yet, so the posters can start with nothing to show. They should start only once the house products have actually loaded, so free users see real posters.

Right now onLoadServerConfigComplete starts homeLayout.screen.startAdsTimer() whenever homeLayout exists and the proVersionState is VERSION_FREE, and then refreshes the user channel list. That ties the posters to the server config. The posters depend on MDCAds' products, which are set in its own completion handler and arrive on their own schedule. When the config wins the race, the timer runs over an empty or stale product list. Starting the timer from the config callback will always be a guess, so I want the signal to come from MDCAds itself. MDCAds gets a loadConfigComplete hook that fires after products is assigned. MainActivity sets it before calling init, so it can't be missed, and I take the timer start out of onLoadServerConfigComplete. That method then only refreshes the channel lists.

The hook can fire before homeLayout exists, so it checks for null, and it also keeps the free-version check. Products may still be null if the load returned nothing. Probably the screen handles an empty list, but that needs a look. The callback must run on the main thread, and that still needs checking in MDCAds. A test should pin down that the poster timer starts in the free version only after MDCAds finishes loading, and not on the server config alone.